On the dashboard's remote card, holding an advanced control such as the horn or the headlights sends the command, but the button gives no lasting sign of what happens to it afterwards. It does not stay in progress while the vehicle is working, and it never shows the command completed (or failed) when the backend's push arrives. The button should show the command in progress from the hold until the push reports the outcome, then show completed or an error. Users need this to know whether the horn or lights actually acted on the car.

Today, when a push result comes in, the common remote view model clears the push timeout for the vin, works out success from the status, logs an error event on failure, and calls onCommandResult. It never records the outcome per command. publishAdvancedControls hands the adapter only an icon and a label for each visible control, so the button has nothing to draw a loading or completed state from. Whatever state the press sets is not fed back from the view model. That is why the horn and headlights never show a finished command.

I plan to keep the outcome in the per-vehicle remote state the view model already loads and saves. In the push handler I map the command type to its field: SOUND_HORN to hornsState, HEADLIGHT_ON to lightsOnlyState, and likewise for buzzer, power window close, trunk lock and trunk unlock. Each gets COMPLETED or ERROR, and other types fall through unchanged. publishAdvancedControls then reads getRemoteState(vin) and passes each control's state along with its icon and label, so an in-progress command shows loading. I prefer this to tracking state inside the button or adapter. The remote state is per vehicle and is persisted through saveVehicleState, so a rebuilt list or a switch back to a vehicle still shows the right state. Setting the in-progress value when the command is sent, and mapping these states onto the button's own states in the adapter, are in other files that I still need to look at.

The edge cases are a failed push status, which must give ERROR rather than leave the button loading, and push types that are not advanced controls, which must not touch any of these fields. Trunk lock and unlock already run through this path. Their existing test behaviour has to survive the new state being published.

For the test, I extend C1RemoteCommandsTest. I change the control helper to return the OARemoteActionButton itself rather than pressing it, so the test can both press it and read its state. Each call site then wraps it in press. After the hazard checks, the test loops over the horn and the headlamps. It long-clicks each one and waits up to 5,000 for the state to be LOADING. Then it calls deliverPushes repeatedly and waits up to 10,000 for COMPLETED. This pins down that the button stays in progress until the push arrives and ends completed afterwards. I also update the class doc to describe this.